Booking screens have no shared way to pick a date and a time of day. Whatever they produce also has to pass the two-hour rule in MeasureUtil.isTwoHour, which reads text of the form "yyyy-MM-dd HH:mm". Lists also have no way to delete a row by swiping it. We want two reusable pieces. The first is a date and time picker whose two readings, joined by a space, give exactly that text. The second is a list whose rows slide left to show a delete button that reports the row's position. Both need tests so screens can rely on them.

There are three new pieces. WheelMain drives the timepicker layout's NumberPickers, either as a date or, when hasTime is set, as a time of day. SlideView is a row that scrolls left to reveal a red "删除" button. ListViewCompat is a ListView that passes each touch to the SlideView row it started on. The shared-views test class covers dialogs and the pull-to-refresh layout but nothing of these, so I am adding one test for each.

For the pickers, what matters is the text contract, not the wheels. The date picker takes a 0-based month, as Calendar gives it, so initDateTimePicker(2030, 0, 31) has to read "2030-01-31". The time picker zero-pads, so 9 and 5 read "09:05". I assert the joined string exactly, then feed it to MeasureUtil.isTwoHour. That proves the format the rule parses is the format the pickers emit. I pick day 31 on purpose. updateDays sets the day wheel's maximum from the chosen month before the day value is set, and if that order were wrong NumberPicker would probably clamp the 31 and the string would come out wrong. A year far ahead should keep the two-hour check true whatever the clock says, assuming the rule means "at least two hours from now"; that still needs a look. The timepicker layout must carry the year, month, day, hour, min and colon ids the constructor looks up.

For the swipe, I drive the real touch path rather than calling onRequireTouchEvent directly. That way the test also checks that ListViewCompat uses pointToPosition to pick the row on ACTION_DOWN. Rows are 100 px tall in a list measured to 480 by 800, so a touch at y 150 lands on the second row, position 1. The touch starts at x 400, inside the content and clear of the delete button, which sits beyond the content to the right. The two moves go 100 px left each while y drifts by only 2, so the horizontal test in SlideView takes over and the row scrolls. The scroll is clamped to deleteWidth, which is 80 dp, so I only assert getScrollX() > 0. An exact pixel count would depend on screen density.

The listener implements both DeleteListener and OnSlideListener. That matches how SlideView notifies slides only when its listener is also an OnSlideListener. I expect exactly "slide 1" on the down and "slide 2" once the up leaves the row open. Asserting the whole list also catches stray extra notifications. Clicking the R.id.slideview_delete view then has to call CheckPosition with the row's position, 1. That checks setContentView stored the position the adapter passed in.

The test class needs imports for LayoutInflater, ArrayAdapter, ListViewCompat, SlideView and WheelMain. The list is attached with activity.setContentView and then measured and laid out by hand, so its children exist before any touches are sent. The R.id.slideview_delete id and R.color.red must be defined for SlideView to build.